The settings screen has local variables and lambda parameters with names that don't say what they hold. The personalized-recommendation listener calls its checked flag "b". The push toggles read the one-shot force tag into a local written in constant-style capitals. The floating-ball padding values are named "defaultPaddingPx010" and "defaultPaddingPx012" even though both are 12dp. One click lambda uses "v1". These names make the listeners harder to read and review. Rename them to say what they mean, keep behaviour exactly the same, and use the same style as the related rename in the main fragment's layout code.

Right now the code works but reads badly. In the personalized-recommendation switch, onCheckedChanged takes a boolean called b, which is then saved under "personalized_recommendation" and passed to ChannelType.setPrivacyMode. The other checked-change listeners in this screen already call that parameter isChecked, so b is just inconsistent. I'll rename it to isChecked. The two statements that use it keep their order and arguments.

The two push-related listeners, the first one and the weather one, each read the tag_force tag into a local Boolean named TAG_FORCE. They then clear the tag and branch on whether the value is null or true. The capitals make it look like a static constant, which is misleading next to a comment explaining that the flag is one-shot and is read and cleared on each change. I'll call the local force in both places. The logic must not change. A null tag or a true tag still goes down the normal path, false is still the programmatic revert that is neither saved nor re-queued, and the tag is still cleared before the check. The unboxing in the condition only happens after the null check fails, so the short-circuit order has to stay as it is.

In the floating-ball section, two padding values are both computed as ScreenUtils.dp2px(getContext(), 12). The names defaultPaddingPx010 and defaultPaddingPx012 suggest different sizes, and it's unclear what those suffixes meant. They are really the horizontal and vertical padding: setPadding takes left, top, right, bottom, and the code passes the first value for left and right and the second for top and bottom. So horizontalPaddingPx and verticalPaddingPx describe how they are used. I considered merging them into one value since both are 12dp. I'm keeping two because the setPadding calls already treat the axes separately, and two names leave room to tune them independently without another edit. Both the ballSwitchItem and every per-ball ballItem use these values, so every setPadding call has to switch to the new names together, or the code won't compile.

The per-ball click lambda uses v1 as its parameter. As far as I know there is no outer v in scope inside that loop body, so v is fine and reads normally. I still need to confirm that no enclosing lambda or method parameter called v exists at that point, because Java rejects a lambda parameter that shadows a local. The lambda body ignores its parameter, calling BallItemHelper.openBall with the captured ballBean, so nothing inside needs to change.

These are purely local renames. Nothing outside the methods refers to these names, and no resource IDs or preference keys change: R.id.tag_force and the "personalized_recommendation" key stay as they are. The main fragment gets the same kind of cleanup at the same time, where params3 becomes layoutParams with the BELOW rule and the 4dp top margin unchanged. I'll keep the naming style consistent across both files.

A test can't detect renames directly, so it should pin down the behaviour the renames could break. Toggling personalized recommendation should still persist the value and call setPrivacyMode with the same boolean. For the push switches, a change with tag_force set to false should not save or queue a pending action, and a null or true tag should still do so. After any change the tag should read null. The ball items should still get 12dp padding on all four sides, and clicking one should still open the correct ball. A successful compile plus these checks should show the change is safe to merge.